The adapters pass the same argument to RuntimeLayout.createUserRow under misleading names, rowLayout in one and columnSpan in another, and the value really sets how many buttons a user row gets. Readers misinterpret it. The field should say what it controls, consistently across adapters.

In UserListAdapter the field rowLayout is set to 2 in the constructor and used only as the third argument to RuntimeLayout.createUserRow(this.context, 1, this.rowLayout) when a new row view is built. The name suggests a layout resource or layout variant, but the value is the number of action buttons on the row, probably the edit and delete buttons that editIconRes and deleteIconRes point to. ManagerListAdapter passes the same argument under another name, columnSpan. Two names for one concept is the real cause of confusion, so I'm renaming both fields to buttonCount rather than adding a comment beside one of them.

Behaviour stays the same: the value is still 2 and is still passed in the same position. I need to catch every use of rowLayout in this class so nothing is left pointing at the old name. In ManagerListAdapter, columnSpan becomes buttonCount with the same value, 2. In HistoryMenuClickListener, the width and height locals that feed addDropdownList become popupX and popupY. A compile, plus a quick check that rows still show both buttons, covers it.